LayerVerticalBlock holds several single-use local variables: the held stack in the replace check, the current layer count in the grow path, and the fluid at the placement position. Each one is read only once, right after it is set. Tidy these spots into direct expressions so the code reads as LayerBlock's growing path does. Placement, stacking, facing and waterlogging must behave exactly as they do now.

In method_9616, the stack from ctx.method_8041() goes into a local, and that local is used only to check method_31574 against this block's item. In the placement method, when the existing state is already this block, the layer count is pulled into a local. That local then feeds Math.min(8, layers + 1). The fresh-placement path also stores the fluid from method_8316(pos) just to compare its method_15772() with class_3612.field_15910. None of these locals is reused, so each one can be folded into its single use. That is a pure refactor. LayerBlock's growing path gets the same treatment, so the two stay parallel.

The thing to watch is ordering and side effects. These are plain getters on the context, the world and the state, and each is called exactly once either way. The order of evaluation inside each expression is the same as now, and the cap at 8 in Math.min stays as it is. I keep the comments where they sit. There is no new behavior to test. Any existing tests on stacking up to eight layers, rejecting other items, and the waterlogged state on fresh placement should still pass unchanged.